Several of the recent-transaction data-binding classes, including ItemRecentTransactionBinding19, hold a transaction and a handler, but callers cannot read them back or, in some classes, set them. Code that uses these bindings needs nullable accessors for both values, so it can reach the bound transaction and its handler the same way in every variant.

ItemRecentTransactionBinding19 is an abstract ViewDataBinding. Its constructor stores the imageView and divider views, and the class holds mTransaction and mHandler, but nothing exposes them. Other classes in this package have the same gap, with some differences: a few already declare abstract setters for transaction and handler, and some use fields named transaction and handler instead of mTransaction and mHandler. I want every variant to offer a matching getter and setter pair so that calling code never has to care which binding class it has.

In this class there are no abstract setters, so I write concrete getTransaction, setTransaction, getHandler and setHandler methods that read and assign mTransaction and mHandler directly. I mark them with androidx.annotation.Nullable, because both values may be unset before binding, and that means adding the import. Where a class already declares an abstract setter, I add no setter of that name, so I don't clash with those declarations. The setters here only assign; they don't trigger a rebind, which is probably acceptable for now but is worth checking. A test should set a transaction and a handler, read both back, and confirm that null round-trips without error.